The activity callback classes, such as ActivityCallback2, are written against helper types with short, unclear names: an interface `l`, a checks class `r` with methods `g`, `f` and `n`, and a unit value `D.a`. Each of these has the same role as a standard Kotlin runtime type. Anyone reading the code has to guess what each one means, and the project has to keep these copies around. The callbacks should use the standard Kotlin runtime types directly, so the code is readable and matches the rest of the Kotlin-based codebase. Behaviour must not change.

ActivityCallback2 implements `ralberen.G6.l` and switches on `action` to decide which activity to cast and what `p1` means. It guards values with `r.g(it, "it")` and `r.f(supportFragmentManager, ...)`. It reports missing lateinit-style fields with `r.n("binding")` or `r.n("viewModel")`. Every branch ends by returning `D.a`. By how they are used, these are a one-argument function interface, parameter and expression null checks, an uninitialized-property error, and the unit value. Those are `Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. The problem is only naming and dependency; the logic is fine.

I'll swap each import and call for its kotlin counterpart one-for-one, rather than rewriting the callbacks as lambdas or splitting the `action` switch. The sibling observers (ListUpdateObserver, BookingStateObserver, UiUpdateAction) share the same shape. Keeping the structure makes each edit mechanical and easy to review. Those files need the same treatment so the helper types stop being referenced from several places at once:
- `G` becomes `Ref.ObjectRef`.
- `u6.B` becomes `CollectionsKt`.
- UiUpdateAction already uses the names `Function1` and `Intrinsics`, but from `ralberen` packages, so only its imports and method names move.

Some details need care:
- In the `binding` branch, `r.n("binding")` has no trailing `throw null`. `throwUninitializedPropertyAccessException` always throws, so control flow stays the same.
- In the `viewModel` branch, the existing `throw null` after the call stays.
- The first-name trim goes through `ralberen.Y7.x.L(it).toString()`. I'll point it at `kotlin.text.StringsKt.L` and keep the method name as is. Whether that member exists under that name in the runtime we compile against still needs a look, or the build breaks.
- The class Javadoc mentions `D.a` and must now say `Unit.INSTANCE`. The ListUpdateObserver comment that names `G` needs the same fix.

Tests should pin down that behaviour is unchanged. For each `action`:
- `invoke` returns `Unit.INSTANCE`.
- A null slot or null name argument throws a null-pointer failure naming "it".
- A missing `binding` or `viewModel` throws the uninitialized-property exception with that property name.
- The profile branch stores the trimmed name and calls `updateFormValidity`.
- The slot branch sets `selectedSlot`.

A compile check across all callers that pass these objects as `Function1` also matters, since their declared type changes.